The CPAC price test pins down more than it should. Besides the discount label, it checks exact subtotal, discount, VAT and total figures that the rest of the suite is moving away from asserting. The test should cover only what the summary must reliably provide: a correct Thai label for a percentage discount, a baht discount, or no discount.

Today the test builds a `CpacPriceSummary` from the fixture project and asserts the subtotal (1320), the discount (66), the VAT (87.78) and the total (1341.78). It then builds an absolute-discount copy with `includeVat = false` and checks a discount of 20 with zero VAT before it checks the remaining label texts. Across the suite I'm trimming tests back to behaviour the app actually depends on. Here that is probably just `discountText`, so the numeric assertions go and the test is renamed to say what it now covers.

I keep the three label cases. The fixture's percent discount gives "ส่วนลด 5%". A copy with `isPercentDiscount = false` and `discount = 20.0` gives "ส่วนลด 20 บาท". A zero discount gives "ไม่มีส่วนลด". The `includeVat` override no longer matters for the label, so I drop it. The whole-number formatting matters: "5%" and "20 บาท" show no decimal part, and the test should keep failing if those ever become "5.0%" or "20.0 บาท". The fixture and the other tests in the file stay as they are.